The pull-to-refresh list view tells us the last item is visible as soon as a scroll callback reports it. That also happens during plain layout, for example when the adapter first fills a short list, so "load more" fires without the user scrolling. The notification should come only when the user's scrolling comes to rest with the last item on screen.

Right now onScroll works out whether the last item is visible (totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount). It calls onLastItemVisible on the transition to visible and uses mLastItemVisible as an edge latch. AbsListView also calls onScroll during layout and when data changes, not only when the user scrolls. So a list whose items all fit on screen reports "last item visible" on first layout. The latch also gives at most one notification until the last item scrolls off, so pulling up again at the bottom gives nothing.

I plan to split the work between the two callbacks. onScroll only records whether the last item is visible. onScrollStateChanged fires the listener when the state becomes SCROLL_STATE_IDLE and that flag is set. Idle follows a real touch or fling, so layout passes alone never notify. Each scroll that stops at the bottom notifies again, which is the behaviour we want for paging. Callers should guard against overlapping loads themselves; call sites probably need a look for that. The flag's doc comment needs updating to match. The forwarding to mOnScrollListener stays in both callbacks. A test should check three things: a layout pass with a short list does not notify, a fling that ends at the bottom notifies once on idle, and a second scroll that stops at the bottom notifies again.